The list-view callback method `onLoadingStarted` actually ends loading. It hides the progress bar and shows the menu. Its name says the opposite, so callers and readers are misled. The callback's name should match what it does, so code that signals the end of loading reads correctly.

In the entity "more" bottom sheet, `onLoadingStarted` sets the progress bar to GONE and the menu options to VISIBLE. Its own doc comment admits that, despite the name, it ends the loading state. The presenter calls it after a response for callback ids 442 and 420, right after `showMessage`. `handleNetworkError` also calls it before showing the confirmation dialog. So every caller uses it to mean "loading is done". I'm renaming it to `onLoadingFinished` throughout. That is better than keeping the name and leaning on the comment, which is what lets the confusion persist. I'm not adding a separate method, because there would be nothing for a real "started" hook to do here. `showLoading` already covers the reverse.

The rename has to reach the `ListViewCallback` interface, including its doc line that mentions "loading start". It also has to reach both presenter branches, the fragment's override, its internal call in `handleNetworkError`, and the `showLoading` comment. Any other implementers or callers of `ListViewCallback` probably exist and still need a look so they compile. Behaviour stays the same. A test should confirm that after a 442 or 420 response the progress bar is hidden and the menu is shown.